The slideshow runnable and the fast-scroll placement code no longer line up with the image pager screen and the list screens they drive. The pager activity's members they read have been renamed elsewhere, so this code stops building. It also calls the pager and the fast scroller through single-letter methods that say nothing about what they do. I want the same behaviour with readable calls. The slideshow should still step to the next page and wrap at the end, and the fast scroll track should still start below the toolbar.

When the target is a BaseImagePagerActivity, the runnable reads the activity's static weak reference, its list of media items and its auto-advance flag. It advances only if the flag is on, the ViewPager2 exists and the list has more than one item. It then moves to (current + 1) modulo the list size with smooth scrolling, so the last page wraps to the first. The other case adds the toolbar height to two dimension resources and hands that sum, the track top and the thumb min and max, to the fast scroller. Both the page move and the scroller call go through the opaque methods `c` and `e`. I cannot easily check either one, and they will break silently if those internals shift.

The real trigger is the pager activity. Its fields are now `lastActivityRef`, `mediaItems` and `slideshowActive`, and the touch listener is already switching to `lastActivityRef` and the public `setCurrentItem`. This runnable has to follow, or it will not compile. For the page change I use ViewPager2's public `setCurrentItem(int, boolean)` rather than the opaque `c`, to match the touch listener. For the scroller I call a named `setTrackBounds` with the same four arguments in the same order. I still need to confirm that the FastScroller build in use exposes that method with that signature. The `unnamed.BaseActivity` import is unused, so it goes, as it does in the touch listener.

The edge cases stay where they are. A one-item list is still skipped, because the modulo step would land on the same page. A null pager or a null list is still guarded against. The wrap-around comes from the same modulo expression, unchanged. The weak reference is still read into a local. Whether anything needs it is unclear, so I leave it alone rather than widen the change. The track offset formula does not change.

A test should show four things. With the slideshow flag on and three items, running the runnable on page 2 lands on page 0. With one item, or with the flag off, the page does not move. For the list case, the fast scroller receives the toolbar height plus both padding dimensions as its first bound, and `getTrackTop`, `getThumbMin` and `getThumbMax` pass through unchanged.